Changes made from the calendar's day menu do not reach the pack screen. Marking a pill taken or missed, ticking a symptom, writing or clearing a note, or starting a pack from the calendar leaves the pack screen showing the old state when the user goes back, and after the app restarts. A note saved or cleared from the pack screen's own day menu also leaves the menu item saying "Write a note" or "Edit note" wrongly. Both screens should always show the same history, and the note item should match whether the day has a note.

Today `CalendarActivity.redrawDay` reloads the month cache, redraws the selected day and reloads the list adapter, but it tells nobody else. `redrawPacks` reloads the month cache, the whole calendar and the list, and nothing more. When a note comes back with `RESULT_OK`, `onActivityResult` only calls `updateAdapter()`. The one path that signals the pack screen is the `delete_event` case, which sets `MissedPillRemovedFlag` and then repeats the same reload sequence inline. So the pack screen resumes with its old packs. On the pack side, `PackActivity.onActivityResult` handles no request code at all: a note edited from its own day menu changes the history, but nothing makes the packs rebuild, and the note item keeps its old title.

The pack screen already reacts to flags in `LocalVariableSettings` when it resumes. I want to reuse that rather than invent a new channel. The choice is which flag. `MissedPillRemovedFlag` looks tempting because delete already uses it, but it only resyncs the missed pills of the first pack. A symptom, a note, a taken pill or a newly started pack would not show. `PackConfigChangedFlag` makes the pack screen rebuild its packs from the history, both on resume and on a fresh start. That covers everything the day menu can change, so `redrawDay`, `redrawPacks` and the note result should all set it. Delete keeps `MissedPillRemovedFlag`, as it does today.

In the calendar I will pull the repeated "set flag, reload month, reload selected day, update adapter" sequence into a single private helper that takes the flag to set. `redrawDay`, the note result and `delete_event` then share it. It also keeps the list-mode guard that delete has now. When `selectedDate` is 0 there is no month to load, and the hidden calendar loads today's month when it shows again. `redrawDay` currently reloads the month unconditionally; going through the guard makes it consistent. `redrawPacks` still needs the full `calendarControl.reload()`, so it sets the flag itself and then also updates the adapter.

In `PackActivity` I handle the note request. The day menu appears to use request code 1 for it, and I need to confirm that in `DayContextLogic`. On `RESULT_OK` I set `PackConfigChangedFlag`, and the resume that follows rebuilds the packs, so the menu reads the new note state. A cancelled edit changes nothing, so it sets no flag.

The test should drive the real flow. It opens the calendar from the pack screen's options menu. In the calendar it marks today taken, marks yesterday missed, ticks Nausea, and writes a note "Dentist", checking the item reads "Edit note". It then clears the note, checking the item reads "Write a note". Finally it starts a pack four days back and confirms the dialog. After the calendar finishes and the pack screen resumes, the test checks the same things twice: once on the resumed pack screen and once on a freshly started pack activity. It checks the pack text "Pill no. 5, 16 left in pack", the taken image on today, the normal image on yesterday, Nausea checked on yesterday, and the note item back to "Write a note". Last, it writes and clears the note from the pack screen's own menu and checks that the item title follows each time.

Reaching a calendar day needs care. One tap selects the day and a second tap opens its menu. A past day may belong to the previous month's grid, so when the day is not shown the helper taps the left arrow. I cap this at a few taps and stop once a dialog is showing. Writing a note goes through `EditNoteActivity` and the result is fed back with `receiveResult`, with pause and resume around it the way Android returns to a screen.